Now that a second API repository exists, image upload parts and error conversion should live in one shared place, and results should carry a type. The modify-product request should use that shared behaviour so both repositories handle images and HTTP failures alike.

Today modifyProductAsync emits into a FlowCollector of an untyped Result. It builds the multipart images with a toParts helper and wraps exceptions with mapException. With RemoteApiRepositoryV3 joining, these helpers have to be shared. Result is now generic: SuccessResult carries typed data, while ErrorResult and LoadingResult are Result<Nothing>. So the collector becomes FlowCollector<Result<Any>>, which accepts both the success and the error emissions. RemoteApiRepositoryBase provides convertException, which turns a retrofit HttpException into HttpErrorException with the status code and passes anything else through unchanged.

The image parts come from RemoteApiRepositoryBase.createImageParts on the companion rather than a member, so callers without an instance can use them. contactUsWithImage changes the same way, and any other callers of toParts or mapException still need a look. The nonzero result-code check stays. A test should pin down that an HttpException comes back as an ErrorResult holding HttpErrorException with the same code, and that images still upload as parts.